Several fragments and widgets build their Gson list types with an unclear class, `md`, imported from `com.ixdario.uaf.offlineauth`. That class has nothing to do with JSON parsing. They should use Gson's own type-capture mechanism so the code is readable, correctly coupled to Gson, and easier to maintain.

Right now `applyTabTitles` builds the generic `Type` for `JsonResultData<List<CreditcardPromotionData>>` by subclassing `md` anonymously and calling `getType()`. `md` comes from the `com.ixdario.uaf.offlineauth` package, and its name says nothing about what it does. The pattern is the standard super-type-token idiom, so `md` is probably behaving like Gson's `TypeToken`. Depending on it ties JSON deserialization to an unrelated package and hides intent from readers. Gson's `com.google.gson.reflect.TypeToken` is the proper class for this. Swapping the import and the class name keeps the anonymous-subclass-plus-`getType()` shape unchanged, so the resulting `Type` should be the same.

The same substitution is needed in the other promotion list fragments, `EChequeInputFragment` (three sites), `EWalletFragment`, `ServiceNoticeWidget` and `CutoffTimeFragment`. After that, a project-wide search for remaining `md` imports still needs doing. The `AQuery` import from that package stays.

A test should confirm that cached promotion data still deserializes into the same lists and tab titles.